In the collection post list screen, the local variables that hold a PostsListBean are named as if they held activities: activityBean in deleteNetData and activityItem in onItemChildClick. The screen lists posts, so these names mislead anyone reading or changing the delete and praise code. Rename them to a neutral name that matches what they hold. Behavior should not change at all.

deleteNetData takes the row at clickPos from mAdapter.getData(), casts it to CollectionActivityListBean.DetailsPOBean.PostsListBean, and copies its collectionId and id into the UpdateCollectionRequest relation. onItemChildClick takes the row at position and chooses between cancelPraise and toPraise based on whether getPraisesId() is null. Both methods call the local variable something with "activity" in it, even though the type is a post bean. The names probably came over from a similar activity list screen. The outer type name CollectionActivityListBean also says "activity", but that is a shared data class and renaming it would reach past this file, so I leave it alone. I rename only the two locals, and I give both the same name, item, so the two methods read alike.

This is a rename and nothing else. The cast, the index used (clickPos or position), the setters called on collectionRelation, the null check on praisesId, and the arguments passed to cancelPraise and toPraise all stay the same. The existing comments about clickPos needing to stay stable and about what a non-null praisesId means still hold. No other file uses these locals. A test would only need to confirm that deleting and toggling praise on a post send the same request data as before, and compiling proves no reference was missed.